In the coupon manager's claimable tab, claiming a red packet should take it off the list. Claiming the last one should leave the list empty. It should not keep showing a packet the user already has, which only answers "您已领取过该卡券" when tapped again.

After a claim, CouponTab1Fragment appears to refresh its claimable items from the server after a short delay, which is why the test has to advance the main looper. Going from two packets to one probably works. Going from one to none seems to leave `items` unchanged. My guess is that the refresh path treats an empty answer as "nothing more to add" and skips replacing the list, which suits paging but is wrong for a fresh first-page reload. The fix I favour is that a reload after a claim always replaces `items` and notifies the adapter, even when the result is empty. Simply deleting the tapped row locally would leave the list drifting from what the server holds, so I'd rather keep the server as the source of truth.

The test logs in with seeded data and opens the payment row. It waits until `claimable.items` holds two entries. It then claims twice at list position 1, since position 0 is probably a header. After each claim it settles, idles two seconds and settles again, then checks that the size is 1 and then 0. The zero case is the one that matters most.